Three things misbehave in the login base activity. Results coming back from the simple-ID add or select screens are never recognised, so the selected ID is ignored. The confirm dialog overload that takes a message resource shows the title and message the wrong way round. And a stale progress dialog's dismissal can wipe out the reference to a newer one, leaving a spinner that can't be hidden. All three should behave as intended.

In the activity-result handling, callingClassName comes from getCallingActivity().getClassName(), which is probably the fully qualified name with its package. It is then compared case-insensitively against the bare names "OAuthLoginAddSimpleIdActivity" and "OAuthLoginSelectSimpleIdActivity", so the branch never matches. I trim everything up to and including the last '.' rather than hardcoding package prefixes. When there is no dot, lastIndexOf returns -1 and the +1 keeps the whole string. A null calling activity still throws and falls into the existing catch, as the comment there describes.

The int-message showConfirmDlg overload passes context.getString(message) as the second argument and title as the third. The matching call in the fix puts title second, so the seven-argument overload probably takes title before message. I should confirm that signature, and check that other callers of it order their arguments correctly. The fix is only to swap the two arguments.

The progress dialog's OnDismissListener nulls mNLoginGlobalDefaultProgressDialog on every dismissal. If a new dialog is created and assigned before the old one's dismiss callback runs, the old callback clears the reference to the new dialog. hideProgressDlg then can't find it, and the new dialog stays on screen. I guard the clear with an identity check against the dismissed dialog, so only the current instance resets the field. Tests should cover three things: a fully qualified caller name reaching the selected_id path; which string ends up as title and which as message; and that showing a second dialog before the first's dismiss callback still leaves the second hideable.